Downloads only move through the queue properly while a screen is watching them. When no download screen is open, a finished or failed task does not hand off to the next one, so queued downloads stall. Asking again for an episode that is already recorded can still start a second transfer even though the app says "任务已存在". Deleting the download that is running removes it from the list, but the transfer keeps going in the background. The queue should run on its own, ignore duplicates, and stop a deleted download at once.

OSSTaskManager keeps taskVoicesWait and taskVoices, and updateTask is what moves the queue from one task to the next. Nothing in the manager listens for the progress, finish and error events the engine posts on RxBus as MediaBean.DataBean. So updateTask probably runs only when some screen forwards those events, and with no such screen open the queue stalls after the first task. I will have the private constructor subscribe to RxBus for MediaBean.DataBean, observe on AndroidSchedulers.mainThread(), and call updateTask for each event. The engine posts from transfer callbacks on other threads, while the lists and the screens are touched on the main thread. The manager is a singleton, so I keep the subscription for its whole life. Any screen that also calls updateTask needs a look, so a task is not advanced twice.

startTask has an ordering bug. When taskVoicesWait is empty it calls OSSHelper.download first and only then calls recordNewTask. recordNewTask may reject the task as a duplicate, which it matches by id against taskVoices, but the transfer has already started. I will make recordNewTask return whether it added the task. startTask then starts the transfer only when the task was added and the queue was idle. The idle check must be taken before recording, because recording adds the task to taskVoicesWait and the list would never look empty afterwards. setDownloadStatus(WAIT) still comes before recording, so the saved copy is marked WAIT.

When the deleted task is the running one (same id as downloadingBean and downloader is set), I will call downloader.cancel() before removing it from the wait list. A cancelled OSS task comes back through the failure path as a ClientException. OSSHelper.fail has to return early when isCanceledException() is true, or a delete would toast a failure and post an error event. A cancel is not a failure, and pausing relies on the same rule. In OSSHelper, download returns null while the clients are not ready. It should remember that task and start it through resumeTask once init has the credentials, rather than toasting a failure. init should also use mkdirs so nested download folders get created.

Tests should check that a second queued task starts after the first one finishes with no activity open. Starting an already recorded task must not trigger a second transfer. Deleting the running task must stop it and show no failure toast. Tests that swap the singleton must empty the old instance's queue, because its RxBus subscription stays alive.